Opening a user's profile and turning on push for a newly followed author go through several differently named entry points across the app, and each caller uses whichever one it happens to know. Callers should use one consistent way to open a profile and one consistent way to toggle per-user push, so behaviour doesn't drift between screens.

In this header binder, subscribing to an author sets moment.is_follow, logs the UMEvent and calls PushSettingManager.onFollowSuccess with the author's uid. Tapping the avatar, once UserManager.canViewUserCenter passes, calls UserCenterActivity.startWithIdAndType with the uid, 3 and 6001. Elsewhere the same follow step is written enablePush or enableNotify, and profile launches use startWithIdAndType, startWithId or launch. The reworked PushSettingManager exposes setPushEnabled(uid, enabled), which sends 1 or 0 and does nothing when no one is logged in. Profile opening is consolidated on launchActivity overloads.

Here I only switch the two calls: setPushEnabled(uid, true) on follow, and launchActivity with the same uid, 3 and 6001 on avatar tap. Unfollowing still leaves push untouched. The other binders, holders and the video player need the same swap, and every old name has to go before it can be removed. One thing still needs checking: in VisualBannerAdapter, the old launchActivity(activity, 2, userId) form turns into startWithType, so no call with that argument order may be left behind. A test should check that following sends status 1 for that uid, that nothing is sent when logged out, and that a tap opens the profile with type 3 and source 6001.